In the wallpaper grid adapter's `getView`, the local variable that holds the row's cached views is named as if it parsed wallpaper groups. It actually holds the three titles and nine images of one row and is stored in the row's tag so recycled rows skip the lookups. The name misleads anyone reading or changing the recycling logic. I want that variable named for what it is, with no change to how rows are inflated, recycled, filled or shown. The class it belongs to should stay as it is for now.

`getView` declares a local of type `WallpaperGroupParser` called `groupParser`. When `convertView` is null, it builds a new instance and inflates `layout_item_gridview_wallpaper`. It fills `titleOne` through `titleThree` and `imageOne` through `imageNine` with `findViewById` lookups, sets the row height to `(gridWidth - 40) * 5 / 9`, and stores the object with `setTag`. When `convertView` is recycled, it gets the same object back from `getTag`. The rest of the method only reads these fields. It sets names, toggles the download-status icons against `showStatus` and `Wallpaper.Status.DOWNLOADED`, hides the delete icons while still attaching their listeners, and sets preview bitmaps, passing null when there is none.

So the object is a view holder in the usual adapter sense, but its local name says "parser". A reader sees `groupParser.imageTwo.setVisibility(...)` and might think something is being parsed, which makes the recycling code harder to follow. The existing comment says the nine views are "cached in the tag", and the variable name should say the same thing. I'll rename the local to `holder`, the name Android developers expect for this pattern.

I'm deliberately leaving the type name `WallpaperGroupParser` unchanged. Renaming the class would be the fuller fix, but it reaches beyond this method. The class is probably declared in its own file, may be used elsewhere, and its constructor takes the adapter. Those references would all need to be found and updated. I want this change confined to one method so it carries no risk. Renaming the class can be a separate step once I've checked its other uses.

The work is mechanical but has to be complete. That covers the declaration, the construction, all twelve field assignments, `setTag`, the cast from `getTag`, and every use in the three slot blocks. Those uses include the delete listeners `DeleteFirstWallpaperListener`, `DeleteSecondWallpaperListener` and `DeleteThirdWallpaperListener`, which are still constructed with `this` and `position`. The branches that handle rows with one or two remaining items, and the code that makes slots two and three visible again for fuller rows, probably also touch the old name. I need to check those branches in the full file. Any leftover `groupParser` would not compile, so the compiler will catch misses. I'll still search the whole file to be sure, including any helper that might use the same local name.

Behaviour must stay identical. Every expression keeps its receiver and arguments. The `position * 3`, `position * 3 + 1` and `position * 3 + 2` indexing is unchanged, as are the explicit null bitmaps that stop a recycled row from showing a stale image. The visibility handling for partial last rows is also untouched. The comments stay as they are, since none of them mention the variable by name. The tag still holds a `WallpaperGroupParser`, so any other code that calls `getTag` on these rows and casts it will keep working.

A test should confirm that nothing changed at runtime. A row built fresh and a row built from a recycled `convertView` should both show the right titles, the download icon only when `showStatus` is on and the item is downloaded, hidden delete icons, and correct previews. That should hold for the first row and for a last row with one, two or three items. If adapter tests already exist, they should pass without changes. Beyond that, the main check is that the file compiles.